The person-verify binding exposes its views under field names that the code using it does not expect, so references such as titleView, rootLayout, cardIcon, leftButton, rightButton, secondaryButton, nextButton and cardTypeHint do not resolve. The binding should expose each view under the name its callers use, and every field should still hold the same view it holds today. Until this is fixed, the verify page cannot compile against the binding or reach its views.

PersonVerifyBinding5 declares public final fields named titleText, contentLayout, backIcon, uploadFrontButton, uploadBackButton, uploadFaceButton, cardTypeText, submitButton and tipText. Its constructor assigns each parameter to the field of the same name. Code that uses the binding probably refers to the views by other names, likely the layout ids. I want to rename the fields only: titleView, rootLayout, cardIcon, leftButton, rightButton, secondaryButton, nextButton and cardTypeHint. cardTypeText already matches and stays as it is, and so does the protected mViewModel with its abstract setViewModel.

I keep the constructor's parameter names and order as they are and change only the assignment targets. That way whatever calls this constructor, probably an implementation subclass, needs no change. The alternative is accessor methods that forward to the old fields, as another binding does. Renaming is cleaner here because these are plain public fields and nothing suggests that the old names must survive. The risk is the mapping itself. uploadFrontButton must become leftButton, uploadBackButton rightButton, uploadFaceButton secondaryButton, submitButton nextButton and tipText cardTypeHint, and a swap would compile yet wire up the wrong view. Any remaining use of the old names elsewhere still needs a look, since those uses will stop compiling. A test should build the binding with distinct views and check that each renamed field returns the view passed in its constructor slot.